The share analytics code sorts failure results into "cancelled", "compress failed" and "upload failed" buckets by matching bare negative numbers such as -12011, -12021 and -17001. Nobody can tell from these numbers which share or upload failure each one means. The same codes are also typed by hand in other parts of the share module, so a typo or a renumbered code would quietly put results in the wrong bucket. The bucketing should refer to the share and upload error codes by meaningful names. Every code must still land in exactly the bucket it lands in today.

Right now the result switch in ShareServerAnalyticsUtils uses integer literals. Five codes set mReturnResult to RETURN_RESULT_CANCEL: -12011, -12009, -12013, -12005 and -12022. Two codes, -12008 and -12021, map to RETURN_RESULT_COMPRESS_FAIL. Seven codes map to RETURN_RESULT_UPLOAD_FAIL: -12010, -12014, -17001, -17002, -17003, -12019 and -12003. Everything else goes to an earlier case above these groups or to the default branch. The only trace of meaning is the Chinese comment above each group. Other share classes, such as ShareExportActivity, ShareManager and ShareExportController, also compare against these literals by hand. That makes a silent mismatch between producer and consumer easy.

I'll replace each literal with a named constant. The -12xxx share codes come from ShareAppConstants.ErrorCode, for example SHARE_LOGIN_CANCEL, SHARE_EXPORT_FAIL and SHARE_CREATE_POST_FAIL. The -17xxx upload codes come from FrameworksAppConstants.ErrorCode, namely UPLOAD_CHECK_ALIYUN_FAIL, UPLOAD_SIMPLE_FAIL and UPLOAD_APPEND_FAIL. The upload codes come from the frameworks layer because that layer owns the upload manager. The share codes belong to the share module. So I keep two holders rather than merging them into one. This file needs an import for FrameworksAppConstants. Whether ShareAppConstants needs one depends on the package, and I still need to check that.

Java only accepts compile-time constants as case labels. Every constant therefore has to be a static final int initialized with a constant expression, not computed at runtime. Each constant must also equal exactly the number it replaces, because a single slip moves a code into a different bucket or into default. Two constants with the same value in this switch would fail to compile, so the compiler catches one class of mistake for me. It cannot catch a wrong value. A unit test should feed each of the fourteen literal values through the mapping and assert the resulting mReturnResult. It should also check that an unrelated code still falls through to default. The other files should move to the same constants in the same pass so that they all refer to one definition of each code.